The RecyclerView spacing setup in the recharge screen, and in several other screens and adapters, still uses the old `DividerDecoration.builder(context)` entry point of the fondesa recyclerviewdivider library. We want it moved to the library's current builder API, with spacing kept exactly as it is, so the code builds against the library we now ship.

In `initRv`, `RechargeActivity` gives `rvType` a three-column `GridLayoutManager` and a space-only divider. Its `sizeProvider` returns 8.dp for vertical dividers and 10.dp otherwise. The builder comes from the static `DividerDecoration.builder(this.context)`. The rest of the chain (`asSpace`, `sizeProvider`, `Orientation`) keeps the same names, so I only switch the entry point to the `dividerBuilder()` extension on `Context` and change the import. I could wrap the old call in a local helper instead, but calling the library's extension directly means less code of ours to maintain.

The same swap is needed everywhere `DividerDecoration.builder` appears. That includes the popups, adapters, fragments and views that pass `context`, `it.context`, `requireContext()` or an Activity. Each call keeps its sizes and its `showSideDividers` or `showLastDivider` flags. A quick check should confirm the recharge grid still has 8dp and 10dp gaps and that nothing stacks on rebind where decorations are cleared first.